The multiple-options checkbox state writes the selection into the shared state map as text such as "[a, b]". When the state is rebuilt from that map, for example on the next toggle or recomposition, the stored entry is no longer a list of options, so reading it back fails. The selection should round-trip intact.

Right now `updateValue` sets `selectedOptions` correctly and then puts `selectedOptions.toString()` into `mutableStateMap[id]`. But `initialValue` reads `stateMap[id] as List<CheckboxOption>?`. Once the map holds a String, any state built from the returned map probably hits a ClassCastException on that cast. The cleaner fix is to store the list itself. I could parse the string back instead, but that route is fragile and loses each option's label, since only values appear in the text. `CheckboxOption` equality and `toString` both go by `value`, so list membership checks in the toggle, and any place that still stringifies the entry, probably keep working.

The constructor's map type also needs to become `Map<String, Any?>`, to match the nullable state maps now used elsewhere. A test should toggle one option and build a fresh state from the returned map. Its `initialValue` should equal the selected list. A second toggle of the same value should remove it. A missing key should still give a null initial value.